The clean-before photo screen no longer fits the current base fragment: its view model hook overrides a method the base class probably no longer offers. It also watches the result of `cancelJobs()` instead of the view model's state. The screen should build and react reliably to `CleanViewModel` state updates.

Right now `CleanBeforeFragment` sets up `cleanViewModel` in an `override fun initViewModel()`. That relies on the base fragment calling the hook. Sibling fragments such as `CarMachineFragment` and `CleanAfterFragment` are moving to a private `initViewModel()` that `initData()` calls itself, so the base hook is probably gone. I will make mine private and call it at the very top of `initData()`, so the activity-scoped `CleanViewModel` exists before anything touches it. `observeViewModel()` also needs it. I still need to check where that runs so it does not run first.

The observer is the other problem. It subscribes to whatever `cancelJobs()` returns. Reading state through a method that sounds like it cancels work is unclear at best, and it may stop in-flight jobs every time the observer is attached. `CleanAfterFragment` reads `state`, so I will observe `cleanViewModel?.state` with `viewLifecycleOwner`. A test should check that state changes from the shared view model reach this fragment and that attaching the observer does not cancel running work.